When offline-mode download fails for a category, the error is silently swallowed. The user sees the progress list finish normally with no sign that some categories were not saved. Failures should appear in the progress log, showing which category failed and why.

In StartDownloadItems, each category is fetched inside a try block in the background loop, and the catch is empty. So any exception for a category is dropped and the loop just moves on to publishProgress(i). Later, when wsStatus is "200", the completion step adds the "om_4" message to progressList and rebuilds the adapter. The user gets a clean-looking log even when some downloads broke. I can't touch progressList or the adapter safely from the background thread, so I'll collect messages in a per-task list and fold them into progressList on the completion path.

Each entry follows the existing log style: printDate(), the category's viewId, the localized "error_26" text, and the exception message. The errors go in just before the "om_4" line, so they appear above the completion line. e.getMessage() can be null and would then print as "null", which is acceptable. The catch currently does not report anything for non-200 statuses, and that path stays as it is. A test should force one category to throw and check that its viewId and the exception text appear in the final list, ahead of the completion entry.